The live view never reports how smoothly it is running, and the OSD layers never learn where the video sits on screen. The fragment can show frames per second and dropped frames, but nothing feeds it, so those numbers stay blank. The drawing and OSD layers only get sized when something posts message 7 to FullscreenActivity.osdHandler, and in the app nothing does. Overlays therefore don't line up with the picture, especially after rotation or a resize. The renderer should report both once it is showing frames, so the stats are live and the overlays match the displayed image.

Today GlRenderer, the Handler on the RenderThread, takes a MSG_RESET as a sign that a new JPEG is waiting in the FrameBuffer and sets newFrame. On the next doFrame it decodes that frame, marks it dirty, draws it turned and fitted into the view, and, while recording, passes a composed frame to the encoder. It keeps no count of what it shows and sends nothing outward. The LivestreamFragment handler's fps display (message 6) and the OSD sizing message (FullscreenActivity.osdHandler what 7) therefore never get data. DrawingTest even says in a comment that nothing in the app sends message 7 yet.

The renderer is the right place for both reports. It is the only code that knows when a frame is actually decoded for display and when one gets overwritten before it is shown. It also knows the frame's pixel size, the thread's rotation and the view size, and draw needs all three for the fit. Working out the overlay area in the activity from view layout would mean copying the rotation and fit logic and keeping the two in step. For drops, the clean signal is a MSG_RESET arriving while newFrame is still true: the previous frame was never consumed, so I count it there. Frames shown are counted where a decode succeeds.

For the stats, I start a window on the first doFrame and report once at least a second has passed. The rate goes out in thousandths of a frame per second, framesShown × 10¹² / elapsed nanoseconds, because that is the form the fragment shows. The counters then reset. If the fragment's handler is null I return without resetting anything. The counts keep building against the same start time, so the first report after the fragment appears is still a correct average. One thing still needs a look: whether doFrame keeps running on vsync when no frames come in. If it doesn't, a stalled stream would leave the last rate on screen instead of showing zero.

For the OSD size, I work out the scale the same way draw fits the frame. I swap width and height when the rotation is 90 or 270, and normalise the rotation so negative values also land on 0 or 90. The scale is the smaller of the two view/frame ratios. I send the fitted width and height plus scaleX and scaleY (both equal) in a Bundle under the keys the drawing layer reads. I only send when the fitted size differs from the last one sent, so the UI thread isn't flooded every vsync. I also only record the new size once a message has actually gone out, so it is resent as soon as osdHandler exists. I skip the whole thing until there is a frame and the view has nonzero size, which avoids a zero or infinite scale. The exact float comparison is fine because the same inputs always give the same result.

Elsewhere, the DrawingTest comment should now say that the renderer sends message 7 once it shows a frame. The test still posts the message by hand, since no device streams there. The fragment's LivestreamHandler probably needs a postFpsStats entry point that takes the rate and the drop count; that needs checking.

A test should pin down several things. A rotation of 90 swaps the fitted dimensions, and the values in the Bundle match what draw would place. An unchanged size is not resent. A reset that lands before the pending frame is shown counts as one drop. The reported rate over a known window comes out in thousandths.